The test helper that takes an uploaded file's HMAC, its last 32 bytes as hex, lives only in LocalDataProtSvcTest. ServerBackedDataProtSvcTest repeats the same slicing and hex formatting inline. Both tests should share one definition, so that how the uploader passes on the HMAC is described in a single place.

Right now LocalDataProtSvcTest has a static hmacOf(byte[] file). It copies the range from file.length - 32 to file.length and formats it with HEX. ServerBackedDataProtSvcTest writes the same expression inline when it calls svc.decrypt. The Browser test helper already simulates the client side, with symmetric, format00, keyIndex, HEX and decryptCookies. The HMAC an uploader sends along with a file belongs with those, so I'm moving hmacOf into Browser. Leaving it in the local test and having the server-backed test import it would tie one test class to the other.

In LocalDataProtSvcTest I'll drop the method and add a static import of Browser.hmacOf, so existing calls don't change. ServerBackedDataProtSvcTest will call Browser.hmacOf(file) in place of the inline expression. The behavior stays the same, so the existing decrypt round-trip assertions still cover it. After this I should check whether either test still needs its Arrays import.